The cart view model type's name, CartViewModel2, says nothing about what it is for. The version-number suffix confuses anyone reading code that uses it. Its consumers should refer to it by a descriptive name for the cart screen's view model, with behaviour left exactly as it is.

AddToBagBottomSheetFragment keeps a public cartViewModel field typed as CartViewModel2, imported from the cart v3 viewmodel package alongside CartViewModels. The same type shows up across the codebase: address fragments, CartActivity, AppAndPaymentSdkBridge, AnalyticsEventsFromPaymentSdk, DispatchingObserver's coupon case, and EducationFlowCollector, where the value comes from CartViewModels().getCartViewModel(activity). The "2" suffix is the whole problem. It reads like a leftover iteration, not a name. I'm going with CartScreenViewModel, since it says what the object backs.

This is a pure rename, so I'm not adding a typealias or keeping the old class around as a shim. Having two names for one thing would bring the same confusion back. Every import and every declared type has to switch in the same change, including Kotlin casts like extra as CartScreenViewModel and constructor parameters. The return type of CartViewModels.getCartViewModel probably needs updating too. Nothing at runtime changes, so compiling the project cleanly is the real check, plus a quick smoke test that add-to-bag still reaches the cart view model.